Several test classes each compute hex message digests (SHA-256, MD5) of bytes on their own, to compare against the hashes the bridge jobs report. Some define private helpers, and others inline the MessageDigest-to-hex expression. The copies can drift apart, and every new test re-derives the same formatting. I want one shared way for tests to get the lowercase hex digest of a byte array under a named algorithm, plus plain hex formatting for a digest already computed. Every test checking a reported hash should use it, and no assertion should change.

In M0BridgeJobsTest there are two private helpers. `hex` joins bytes with "%02x". `digest(alg, b)` runs `MessageDigest.getInstance(alg)` and hexes the result. The tests use them to check the MD5 and byte count of the det model asset, the SHA-256 after the last shim chunk write, the `sha256Prefix12` from `readFileBack`, and the MD5 reported by `ingestChunk`. M0ModelsTest has its own `sha` for SHA-256 only. OnDeviceFlowTest, RecognizeBridgeCloudTest and M0BridgeTasksTest inline the full MessageDigest-then-joinToString expression. M0DetRunTest feeds a MessageDigest incrementally and only formats the result. All of these are the same lowercase two-digit hex encoding, written many times over.

The test-side `Pages` object is the natural home, because every one of these classes already goes through it (`Pages.call`, `Pages.resolved`, `Pages.image`). I add `hex(b)` and `digest(alg, b)` there with exactly the bodies the M0BridgeJobsTest helpers have, so results stay byte-for-byte identical. `digest` takes the algorithm name rather than being SHA-256 only. The MD5 checks in the jobs test need that, and a separate `sha256` function would just mean two helpers again. `hex` stays public because M0DetRunTest builds its digest through `update` calls on a streaming MessageDigest. That test needs only the formatting, and it keeps its own MessageDigest instance.

Another option is a Kotlin extension on ByteArray in a new file. But `Pages` is where shared test plumbing already lives, and writing `Pages.digest` reads the same way as the other calls in these tests. I am not touching production code. Whether the app side has its own hashing helper the tests could reuse is worth a look. Still, the tests should check the reported hashes against an independent computation, not against the very code that produces them, so a test-only helper is the right choice anyway.

Along with the helper, each test file's now-unused `java.security.MessageDigest` import and private helper go away. In M0BridgeJobsTest I delete `hex` and `digest` and the import, and swap each call for `Pages.digest`. In M0ModelsTest I delete `sha` and the import. The `ortRun` output check becomes `Pages.digest("SHA-256", ByteArray(229 * 4))`. Removing `sha` leaves an extra blank line next to `zerosB64`, which is harmless. OnDeviceFlowTest uses the fully qualified name, so it has no import to drop. It simply gets `Pages.digest("SHA-256", bytes).take(12)`. RecognizeBridgeCloudTest and M0BridgeTasksTest drop their imports. M0DetRunTest keeps its import, because it still calls `MessageDigest.getInstance` directly. `Pages` itself gains the import.

On edge cases: "%02x" on a signed Kotlin Byte gives two lowercase digits for negative values too, because the format widens the byte and masks it. That is the behaviour all the old copies relied on, and it is preserved. Algorithm names are passed exactly as before ("MD5", "SHA-256"). The `.take(12)` prefix checks keep slicing the full hex string, so their length and meaning do not change.

No new test is needed. The existing assertions are the check, and they must still pass with the same expected values, since the only difference is where the hashing code lives. If I want confidence in the helper itself, a tiny check that `Pages.digest("SHA-256", byteArrayOf())` equals the well-known empty-input hash would pin the encoding. But the jobs tests already exercise both algorithms against values computed by the bridge.